The list adapters built on the shared header/footer base adapter, starting with the five-list MultiTypeAdapter, still use our own view-holder, host-activity and progress-helper types and an item-type lookup that no longer match what the base adapters and the rest of the app use. The result is that these adapters do not line up with their base classes and their callers. I want them to work with the standard AndroidX RecyclerView holder and host activity, and the shared progress helper, with no change in what each list shows or how its rows react to clicks.

MultiTypeAdapter extends HeaderFooterAdapter and picks one of five layouts by the viewType set at construction. Its holder hooks, createDataHolder, onBindViewHolder, onViewAttachedToWindow and the empty releaseHolder, all take or return app.callback.BaseViewHolder. In onBindViewHolder it checks getItemType(i2) == 0 before treating a position as a data row. In case 0 it casts context to app.host.ActivityHost, and in the default wallet-card branch it casts to ActivityHost again to call getString for the subtitle, display id and expiry text. It also imports ProgressHelper from app.view.

The neighbouring adapters, MyRecordAdapter, MixedItemAdapter and MultiTypeListAdapter, are moving off the same homegrown types. They now use RecyclerView.ViewHolder, FragmentActivity, helpers.ProgressHelper and the Material shape classes. HeaderFooterAdapter is probably moving the same way, since every override here carries @Override. Each override has to match the base class exactly, so createDataHolder must return RecyclerView.ViewHolder, the two holder callbacks must accept one, and the position check should use the standard getItemViewType and not the old getItemType. I still need to confirm that HeaderFooterAdapter really declares createDataHolder with that return type, and that its getItemViewType gives 0 for data positions the way getItemType did. If it reports headers and footers differently, the == 0 guards would quietly start skipping or wrongly casting rows.

I could loosen the casts to plain Context, since the wallet branch only calls getString with format arguments. I would rather keep the documented contract that context is the matching Activity. So I swap ActivityHost for FragmentActivity and update the class comment to say so. That keeps case 0's `host` variable typed as an activity for whatever it is passed to further down. It also matches MultiTypeListAdapter, whose comment now says context is cast to FragmentActivity on every bind in modes 0 and 1. The holder subclasses, ActivityViewHolder, HomeItemViewHolder, PointHolder, CardViewHolder and WalletCardViewHolder, must themselves extend RecyclerView.ViewHolder or the downcasts will not compile. They need a look. The ProgressHelper import simply points at helpers, and whatever uses it should keep the same calls, though I should check that the method names match.

There are some edge cases. A context that is a plain Context and not a FragmentActivity now fails the cast, just as a non-ActivityHost did before, so callers have to pass an activity. Case 3 and the default branch keep their long-winded condition, which in the end only tests that the type is 0. I change only the method name and leave the logic alone. The empty releaseHolder just changes its parameter type. Everything else in the bind logic stays as it is: the date conversion in the points branch, the click listeners with codes 27 and 29, setVisibility(8) and setVisibility(0) on the expiry text, and the rule that history info wins over register info.

The other files from the same move must change in the same pass, or the build breaks against the shared types. Any remaining place that constructs these adapters with a non-FragmentActivity context needs checking too.

For a test, I would build the adapter for each of the five viewType values with a FragmentActivity context and a small list of the matching item type. I would check that createDataHolder returns the expected holder class, and that binding a data position fills the views. In the wallet case that means the subtitle, display id and an expiry line that shows only when the expiry date is non-empty. I would also check that binding a header or footer position does not attempt the data cast.